The edit panels in this UI refer to their collaborators only through opaque numbered type names such as _1222, _1290, _2903 and _1573. Because of this, ViewPanel and its siblings are very hard to read, review or change. Nobody can tell at a glance that a panel holds a view, a schema combo or a database session. The types should carry descriptive names across the panels, so the code explains itself. Behaviour must stay the same.

ViewPanel extends _1222 and holds a _1692 name panel, a _2909 execute panel, a _2903 schema combo and a _1290 selected view. getDomainConnection returns a _1573. The code itself gives the meaning of each number. The Javadoc calls the class a panel for editing views, setView takes the _1290, and the connection comes from getDomainConnection. So I can map _1222 to EditPanel, _1692 to NameFieldPanel, _2909 to QueryExecutePanel, _2903 to SchemaComboBox, _1290 to View and _1573 to DatabaseSession. Adding comments or local aliases would leave the opaque names at every use site, so renaming the types is the only real fix.

The renames have to be consistent project-wide. TableEditPanel, JarFilePanel and ParametersEditPanel share EditPanel, SchemaComboBox and NameFieldPanel, and each maps its other types the same way, for example _1259 to Table, _1592 to HoverButton and _1372 to ColumnsPanel. Comments that name the old identifiers, like the cast notes in TableEditPanel, need the new names too. This is a pure rename, so null handling stays exactly as it is. setSelectedView still returns early on null and leaves the subpanels showing the previous view. getDomainConnection still requires a non-null selectedView. A compile of the whole project, plus the existing panel tests, should show that nothing else moves. Any reflective or string-based reference to the old class names still needs a check.